Several local variable names in the check details screens mislead readers. In CheckDetailsActivity, the outages request builder reuses "performance" names that were probably copied from the performance request, and the value read as the selected interval in days is called an index. Readability only: rename these to say what they hold, with no change in behaviour, so future edits don't get confused about which request or unit is involved.

In getUserSelectedInterval, SettingsManager.getSelectedTimeIntervalInDays returns a day count, and the switch matches it against values like 30. Yet the local is named selectedIntervalIndex, which suggests a position in a list. In sendGetOutagesRequest, the check ID and the from/to timestamps going into GetAllOutagesRequest are named performanceRequestCheckID, performanceRequestFromTime and performanceRequestToTime. That wording was probably carried over from the performance request code, and it reads as if the wrong request were being built. I'll rename them to selectedIntervalInDays and to outagesRequestCheckID, outagesRequestFromTime and outagesRequestToTime.

These are purely local renames, so no callers or signatures change. The time math stays the same: "to" is the current time divided by 1000, and "from" is "to" minus getIntervalDurationInSeconds(interval). The argument order and the request code from getRequestCodeByInterval stay as they are. The same cleanup goes into TmsCheckDetailsActivity, where t, i, tms_test_interval, resume and mModifyChecksRequest become descriptive names. There is nothing new for a test to pin down. Existing behaviour, such as the outage request's time window and the interval mapping, should simply still pass after a compile.